The map serialization in the universal packet base class uses numbered local names that say nothing about their role. `mm2` holds the entries short enough for `writeUTF`, and `size2` holds a pair count read from the stream. Anyone tracing the short/long string split, or the count loops on the read side, has to work out each variable's meaning from context. The names should state their purpose. Wire format and behaviour must not change.

On the write side, `writeUniversalInternal` fills `mm`. The code then splits `mm` into `mm2` and `mmLong`, using `serializedUtfSize(value) < 65535`. When `mmLong` is non-empty it adds `LONG_STR_MARKER` to `mm2`, then writes `mm2`'s size and its key/value pairs with `writeUTF`. On the read side, `size2` is read as an int and drives the loop for the regular pairs. The same `size2` is then reused for the long-string section when the marker key is present. Because `mm2` sits next to `mmLong`, the pairing reads poorly: the natural counterpart to "long" is "short", so I'll call it `mmShort`. `size2` gets the more honest name `count`, since it is a pair count and not a byte size.

I'll keep the single reused `count` variable for both reading phases instead of splitting it into two, because the two loops share the same shape and reuse `i` as well. Splitting would change more code than a rename calls for. The comment "Reads exactly size2 pairs" has to follow the rename so it stays accurate. I'm not touching the 65535 threshold, the marker handling, the order of writes, or the `readBytes` path.

This is a pure rename, so the bytes on the wire should be identical. A round-trip test is the right pin. It should cover a map with only short values, one containing a value whose UTF size is at or above the limit (which forces the marker and the long section), and an empty map. Each case should decode back to the same entries.